The Finpay Retrofit clients always point at fixed v3 and v4 production addresses. We need them to follow whatever server the app is set to use, like the rest of the networking, so Finpay calls can go to another environment without editing this module.

Right now FinpayModule builds two Retrofit instances, one for the v4 service and one for the v3 service. Each gets its own lenient Gson and its own base URL, and both URLs are hardcoded literals. Nothing can redirect them, so a build aimed at another backend still sends every Finpay request to the same place. The core util package already has a serverUrl helper. I'll wrap each literal in it and keep the existing address as the argument, so the default is unchanged. I'm keeping the two separate builders because the module comment says each version needs its own base URL, and merging them would break that.

I still need to check how serverUrl treats the path segment and trailing slash. Retrofit requires the base URL to end in a slash, and the relative service paths depend on keeping /v3/ and /v4/. A test should check that the default resolves to the current URLs and that an override keeps the version path.